The paging base activity (BasePageingPresenterActivity) no longer builds. The RecyclerView adapter library was upgraded, and the shared presenter, toast and load-more config classes now live in new packages with new names. The empty, loading and error placeholder views also take their text and click handler in the constructor now. The base class should compile against all of this and behave as before: first-page load, refresh, load-more, the retry buttons and the empty/error placeholders. This matters because every paginated screen that extends it is broken until it is brought up to date.

Today the activity implements the old BaseQuickAdapter.RequestLoadMoreListener and drives paging through methods on the adapter itself: isLoading, loadMoreFail, loadMoreEnd, loadMoreComplete, setNewData, getEmptyView and disableLoadMoreIfNotFullPage. It registers with setOnLoadMoreListener(this, getRecyclerView()). It imports BasePresenter, PresenterFactory, LoadMoreConfig and ToastUtils from lib.movie.app packages, and the placeholder views from a widget.empty package. It builds each placeholder from a context alone and then attaches a retry listener to the loading and error views through setmOnBtnClickListener. None of that lines up with the upgraded dependencies, so the class fails to compile.

The cause is the adapter library's newer API. Load-more state has moved out of the adapter into a separate module reached through getLoadMoreModule(). The listener interface is now OnLoadMoreListener, and its callback is onLoadMore. setNewData is now setNewInstance, and the empty container is read with getEmptyLayout. The short-page check is now checkDisableLoadMoreIfNotFullPage. I will make each of these call swaps in place and keep the control flow exactly as it is. The handleData branches still decide between load-more and first load by asking whether a load is in progress. The pageFullNum cap still ends paging when page passes it. A load-more failure still calls loadMoreFail and steps page back by one, so the next attempt asks for the same page. I could also rework the state handling while I'm here, but that would change behaviour on every screen that extends this class. A straight port is easier to check.

The placeholders now get their text and listener through the constructor, so I will build the loading and error views with "正在加载..." and "加载出错了". I keep the retry handlers that show "正在重新加载..." and call onRefresh, so retry still restarts from the first page. The empty view gets "暂无数据" and no listener. The listener interfaces now have callbacks called onClick4 and onClick3. The names are odd, but they are what the new view classes declare. ToastUtils.show becomes showMessage. The config type becomes LoadMoreSwitch, read through getEnabled(). Subclasses that override getLoadMoreConfig have to return the new type, so I need to check them. presenter.attachView now takes an extra first argument. Passing null there is probably fine for an activity, but I still need to look at what BasePresenter does with that argument.

There are some edge cases. getLoadMoreModule() probably only works if the concrete adapter opts into load-more support in the new library, so each subclass's adapter needs a look, or this will fail at runtime rather than compile time. The cast of getEmptyLayout() to FrameLayout depends on the library's empty container still being a FrameLayout. Setup always sets the loading view as the empty view first, so the container should exist by the time an error arrives. The try/catch around the not-full-page check stays as it is.

The same port has to happen in BasePageingPresenterFragment, BasePageingFragment and BasePageingActivity, which share this structure. Any subclass that calls the old adapter methods or the old ToastUtils directly must move too.

A test should cover these cases:
- A first page with data replaces the list.
- An empty first page shows the empty view.
- A load-more reply appends data and completes.
- An empty reply, or one past pageFullNum, ends paging.
- A load-more error calls loadMoreFail and leaves page one lower.
- An error with no data shows the error view, whose retry triggers onRefresh.